Step updates can crash the step service when a client registers or unregisters its callback while steps are being sent out to the callbacks. The callback registry must tolerate changes from other threads during delivery, so that counting does not stop when screens connect or disconnect.

StepService keeps its clients in a static HashMap keyed by client id, and registering again with the same id replaces the earlier callback. Registration probably arrives on binder threads. Step delivery probably walks the map from the sensor or listener thread. A plain HashMap gives no guarantees under that mix, so the walk can throw ConcurrentModificationException or see a broken table. Switching the field to ConcurrentHashMap fixes this at the declaration and keeps the replace-by-id behaviour. Collections.synchronizedMap would still need every iteration wrapped in a lock. RemoteCallbackList would change how clients are keyed and replaced.

There are trade-offs. Iteration becomes weakly consistent, so a callback added during a dispatch may miss that one update, which is fine. ConcurrentHashMap rejects null keys and values, so I need to check that no caller passes a null callback. Any check-then-put sequence in the register path should be looked at too. A test should register and unregister clients on another thread while steps are dispatched, and assert that nothing throws.